Several test helpers each carry their own copy of the same loop: idle the Robolectric main looper until a condition holds, with a wall-clock timeout. The copies have drifted in step size, timeout and ordering. The tests should share one wait routine, so timing fixes land in one place.

In this file, Server.waitFor idles the main looper for 300 ms of its clock, checks done, sleeps 50 ms, and gives up after 30 s by the wall clock. Dict.waitFor does the same with 50 ms steps and 40 s. LearningTest and TopikTest check first, sleep 15 ms, idle 50 ms and then fail with a message. The duplication is the problem. When a loaded machine needs a longer wait or a different order, each copy has to be fixed on its own. I want one routine in StubServer, taking the step in ms and the timeout in seconds, that every test setup already imports.

Here I keep the same 300 ms step and 30 s limit, so Server.waitFor becomes a one-line delegate. The Looper and shadowOf imports in this file can then go. The Boolean return stays, so callers keep their own assertions, and the test classes still turn false into fail with their message. One behavioural edge: the shared loop idles before it checks, so a condition that is already true still costs one step. That is harmless. The existing account tests running green is the check that counts.